Several test classes that extend the shared test harness each carry their own private copies of the same helpers: calling the fake server with the stored token, finding a view by its exact text, and reading the H5 page URL out of a WebActivity intent. The copies have drifted. One text finder ignores visibility, another checks that the view is shown, and the server helper in one class can only GET. These helpers should live once in the shared harness and behave the same everywhere, so that a fix in one place reaches every test and the suites stop disagreeing quietly.

In the main-screen test class, a private `api(path)` builds an OkHttp GET against `server.baseUrl() + path` with `Global.getToken()` as the Authorization header and parses the body as a JSONObject. A private `find(view, text)` walks the tree for a TextView whose text equals the string, with no regard to visibility. A private `webUrl(intent)` asserts the intent targets WebActivity and returns the "url" from the "webInfo" bundle. The gallery tests have their own `withText` (which skips non-VISIBLE views), plus `api(path, body...)` and `call(url, body...)` that can POST JSON. The tabs tests have a `findText` that uses `isShown()` and another `webUrl`. The harness's `signIn` builds its own login POST by hand. That is four different ways of doing two or three things.

The cause is simply that each suite grew its helpers locally. The gallery version is the most capable, since it does GET or JSON POST with the token and returns the raw bytes through `call`, so I'll lift that one into AppHarness as protected `api` and static `call`. I'll rewrite `signIn` on top of `api("login", body)`. For text lookup I'll add a single `findText` in the harness that returns a TextView, skips any view whose own visibility isn't VISIBLE and recurses through ViewGroups. `webUrl` also moves there, keeping the same assertion on the component class name.

I prefer the visibility-aware finder over the main-screen `find`, which ignores visibility. A test that finds a label inside a hidden container is asserting something a user can't see. The cost is a small change of meaning for this class. The checks on `rv_top` and `rv_zj_sy` for "社保查询" and "印象浒关", and the `tap` helper, now need those entries to be VISIBLE all the way down from the root passed in. That should hold on a settled Home or Service tab, but I'll run them to confirm. The harness version is not identical to the tabs class's `isShown()` check either. It only looks at visibility flags from the given root downward, not at ancestors above it or window attachment. For the roots the tests pass, which are decor views and RecyclerViews already on screen, that should come to the same result.

In this file, then, the local `api`, `find` and `webUrl` go away. Call sites switch to `findText`, and `points()` and the last-menu helper call the inherited `api` unchanged. The now-unused imports of WebActivity, JSONObject and okhttp3.Request drop out. `opened(intent)` stays because other assertions still use it. `tap` keeps climbing to the nearest parent with click listeners. Because `findText` returns a TextView, which is a View, it needs no other change. The gallery and tabs classes lose their copies the same way, and the web tests lose their now-unused OkHttp imports.

One thing needs a look. `call` always sets the Authorization header from `Global.getToken()`, and `signIn` now goes through it for the login request, when no token may be stored yet. I need to check what `Global.getToken()` returns before sign-in and whether OkHttp accepts that as a header value. The old login path sent no header at all.

For verification, the existing suites are the test. The Home assertions on the banner count and the "社保查询" entry, the Service-tab entries, the gallery's `assertDetail` URL (now through `webUrl`), and every test that starts with `signIn()` should all behave as before. If a visibility difference shows up, it points to a real UI state worth understanding.